In UiUtils, the selection screen builds its page area from a lambda class called PageGridContent. That name suggests a generic page grid, not the content of the selection screen, so readers misjudge where it is used. I want it renamed to match its role, next to SelectionScreenUpdater, with the screen behaving exactly as before. This is part of a wider cleanup of confusing names.

In UiUtils, the selection screen passes `l5_2.b` a scaffold with three composable lambdas. The first is a title built from `r0_2` with the string and action. The second is the sheet from `PdfSheetLambda`. The third is the main content, keyed 1415051899 and built from `PageGridContent`. That content receives the selection flag `z`, the page list, `pageNumberPositionMap`, `editList`, two config setters, the float `f` and `toolbarRenderer2`. The restart path then uses `SelectionScreenUpdater`. `PageGridContent` is one of the pieces here whose name does not say it belongs to the selection screen, so I am renaming it to `SelectionPagesContent` in `app.pagegrid`.

This is a pure rename. The constructor arguments stay in the same order, and so do the composable key, the flags 805306800 and 505, and the restart group. The UI should not change. The class declaration has to be renamed too, and any other references need a look. Some further files change in the same cleanup pass, such as the `ListComposables.second` rename and the `CloseableKt.PdfPickerScreen` move, so it all has to compile together. No new test is needed beyond a build and a check that the selection screen still shows its pages.